Several test classes each repeat the same three-step wallet reset before a test runs: touch Chain.url, clear the app database, re-run WalletApp.init(). The copies can drift apart. Every test that needs a fresh wallet should reset it through one shared step on the base test class.

Today the AccountsTest @Before hook reads Chain.url, calls WalletApp.appDatabase.clearAllTables() and then WalletApp.init(). It also clears the "wallet" shared preferences between the clearing and the init. HomeTest, MainShellTest and one LibraryCallsTest case carry the same three calls. Reading Chain.url probably just forces the test EVM node to be set before the wallet builds its components, so the order matters and each copy has to keep it.

I'm putting a resetWallet() method on AppTest, since every one of these classes already extends it, and having each caller use it. AppTest then imports WalletApp, and the callers drop their imports of Chain and WalletApp where nothing else needs them. In AccountsTest, the preferences clear now runs before the database clear rather than between the clear and init. That reorder looks harmless because the preferences are separate from the tables, but the no-PIN assumption still needs a check. The existing tests should pass unchanged, so no new test is needed.